The profile's public groups screen no longer builds against the current SDK. The shared helpers and response models it uses have been renamed or reshaped: the resource-lookup helper, the time formatter, the API response container, and some accessors on the group value and image view. The screen still refers to the old names. The neighbouring profile screens are being moved onto the same API, and this one has to follow. It should look and behave exactly as it does now: group rows with title, description, member count, time and icon, the leader badge, paging, and group detail on tap.

Today this activity resolves every view, layout and string through `ResourceIds.getIdentifier(type, name)`. It formats each row's update time with `TimeFormatter.format`, reads the member count from `group.getMemberCount()` and sets the row icon with `FramedImageLoader.setImageUrl`. In its two API callbacks it casts the raw response to `ApiResponses.GroupDetailResponse` and `ApiResponses.PublicGroupsResponse`. The SDK now exposes these under different names. Resource lookup is `getId`, the formatter is `TimeFormat`, and the response models live in `SettingsModel`, where the group detail response is `GroupInfoResponse`. So this file no longer compiles, and it has to be moved onto the renamed surface.

The work is a rename with no change in behaviour. Every `getIdentifier` call becomes `getId` with the same type and name arguments. That covers the six holder view lookups, the item layout, the content view, the action bar and its title string, the loading footer and the list view. I'll leave the resource names themselves alone, including the oddly spelled `nakamap_profile_publics_groups` layout and the `nakamap__string_s` string. Renaming a resource would be a separate change with its own risk. The sibling visibility activity and the profile activity are moving to `getId` and `SettingsModel` too, so keeping to the same names keeps the package consistent.

For the row binding, `getMemberCount()` becomes `getTotalUsers()` and `setImageUrl` becomes `loadImage`. I'm inferring that `getTotalUsers` returns the same number that was shown before. That still needs a look at the value class, because a count that now includes or leaves out pending members would quietly change what users see. The same goes for `TimeFormat.format`: it should accept the same `getUpdatedAt()` value and give the same relative-time text.

The callbacks carry the most risk. Their casts are unchecked at compile time. If `ApiClient` delivers some other concrete class, the screen compiles but throws `ClassCastException` when the response arrives. I need to confirm three things. `GroupDetailRunnable`'s constructor must accept `SettingsModel.GroupInfoResponse`. `PublicGroupsCallback`'s delegate must take `SettingsModel.PublicGroupsResponse`. And the client must actually produce those types for these endpoints. The order in the public groups callback stays as it is: loading is cleared first, then the delegate runs, which matches the two error paths.

Some things stay untouched. The footer is still added before `setAdapter`, and `convertView` is still reused through the holder tag. The leader badge still keys off `group.getType().equals("mine")`. The back button keeps using `BackButtonListener`. Swapping the import of `ApiResponses` for `SettingsModel` must not leave a stale import, and I'll check that nothing else in the file still refers to the old names.

A test should pin down the visible output. A row bound from a known group should show its name, description, total-user count and formatted time. It should ask the icon view to load the group's icon URL, and it should show the leader badge only when the type is "mine". The callback tests should feed a `SettingsModel.PublicGroupsResponse` and a `GroupInfoResponse` through `onResponse`. Loading should be cleared before the delegate runs, and no cast should fail. A smoke test that the activity inflates should catch any lookup name that `getId` fails to resolve.